SimpleCharStream disregards the start line and start column passed to its constructor and to ReInit, and always begins at line 1, column 1. This skews reported positions for callers who parse embedded fragments. Separately, when EOF falls inside a run of backslashes, the stream backs up one character too many. Both should be fixed.

The three-argument constructor hands hard-coded 1, 1 to the four-argument constructor. The three-argument ReInit also sets line to 1 and column to 1 - 1, and drops startLine and startColumn entirely. A caller who wants positions relative to where a fragment sits in a larger file therefore gets wrong line and column numbers. The fix is to pass startLine and startColumn through, and to set column to startColumn - 1, keeping the existing convention that column sits one before the next character. I still need to check that other ReInit overloads and constructors delegate correctly.

In the backslash-counting loop, backSlashCnt is incremented for each backslash read. When an IOException hits and more than one backslash was counted, the code calls backup(backSlashCnt). The backslash being returned is already consumed, so only backSlashCnt - 1 characters should be pushed back; backing up all of them rewinds one too far. Tests should check that positions start at a non-1 line and column, and that two or more trailing backslashes at EOF come out with the correct count.